The home screen no longer builds against the current API client. Its sync calls for a single product, product ranges, products, news and translations pass named arguments for the last-update date and the language, but those names no longer match the client's parameters, and the five calls did not even use the same names as each other. The home screen should compile again and keep sending the same date and language values, so that refreshing products, ranges, news and translations works as before after the API layer's cleanup.

Right now HomeFragment calls TexecomApi with named arguments. getProduct gets lastUpdate and languageCode. getProductRanges, getProducts and getNews get lastUpdated and language. getTranslation gets only lastUpdated. So the same two ideas go by two sets of names. The API functions now appear to use lastUpdateTime for the date and language_code for the language, which means every one of these named arguments points at a parameter that doesn't exist, and the file won't compile. The values are fine. product.lastUpdate, the Date built from the stored preference and the current language code all stay as they are. Only the labels are wrong.

I'll keep named arguments and switch them to lastUpdateTime and language_code at all five call sites. MainActivity already calls getProduct positionally, so I could do the same here. I won't, because these calls pass several values of similar shape, and positional calls would quietly break if the parameter order ever changed. I could also rename the API parameters back to the old names, but the old names weren't consistent across calls, and other callers are probably moving to the new ones already. Using language_code in Kotlin code is unusual style, but it's the name the client exposes, so I'll match it rather than add an alias.

There are edge cases to keep. getTranslation takes no language argument, so I only rename its date argument. The products call still subtracts a day from the stored timestamp, and ranges, news and translations still fall back to Date(0) when nothing is stored. None of that logic changes. The client's response type seems to have become generic, as NewsDetailFragment now declares ApiResponse<Unit>. The explicit apiResponse declaration before getProduct in this file still needs a look to confirm it agrees with that. The named-argument call sites elsewhere also need checking, and MainActivity's positional call should be confirmed to still line up.

The main check is that the project compiles. After that, a test should show that each sync call sends the stored date and the current language code unchanged to the right API parameter. The products call should still use the date shifted back by a day.